The game-over statistics panel test only checks the portrait layout, where the panel sits below the board. In landscape the panel sits beside the board and should show the teams' progress bars under the players'. Nothing currently guards that. The test should also cover the sideways layout. It also leaves global statistics flags and blue's dice series changed after it runs, which can leak into other tests in the class. Cleanup should restore the statistics switches and blue's series.

The team-game test ends a game with yellow and red against blue and green and turns statistics on. It pages through the panel below the board on a 480-wide frame and counts non-black pixels per page. Blue's next dice come from its series, GameState.diceSeries[2], which the test overwrites. The @After method only resets equalizerEnabled and gameOver. So statsEnabled, showStats, bShowStats, statsShown and the replaced dice series all stay as the test left them. These are static state, so later tests in the class can probably inherit a stats panel or a fixed dice sequence and behave differently depending on run order.

I want the test to cover the landscape layout as well. After the portrait pages are checked, I switch Robolectric's qualifiers to a wide landscape configuration with RuntimeEnvironment.setQualifiers. Then I re-measure and lay out the view at 800 by 480 and set GameState.resetRequested so the view recomputes its geometry. I draw into a fresh 800 by 480 bitmap. The check is a lit-pixel count in the region right of x=480 and between y=240 and y=430. That is where the teams' bars should sit under the players' bars. I reuse the same "more than 1000 lit pixels" threshold as the pages. It is coarse, but it catches an empty or misplaced block without depending on exact rendering. I keep this in the same test rather than adding a new one because it depends on the same game-over team state.

For cleanup, I save blue's series in a field when each test instance is created and put it back in @After. I also clear all four statistics flags there. The method name should then reflect that it resets statistics as well as teams. The qualifier change is probably reset between tests by Robolectric, but that still needs a look.